The SDK's action handling uses bare integer codes such as 402, 103 and 107 across several classes, so a reader cannot tell what each case or send means without cross-referencing. Replace them with the named action codes so the dispatch reads clearly and stays consistent everywhere.

In HZSDK's action handling, the switch on actionId has a single case, the literal 402, which opens the bind-phone tips dialog. After that, base handling continues for every action. The only hints of what 402 means are a comment and the dialog call. The same pattern runs through the listener, the home menu page, the find-password dialog and the UI class, all using raw numbers such as 103 for logout and 107 for the register dialog. If one copy drifts, a send and its handler can silently stop matching. I want every site to refer to the shared ActionCode definitions. Here that means ActionCode.ACTION_SHOW_BIND_PHONE_DIALOG, which also needs an import.

I need to confirm that this constant really equals 402. Otherwise the dialog stops showing, or the wrong action triggers it. Behaviour must stay the same: only the case label changes, and the dialog call and the fall-through to base handling are left alone. A test should pin that action 402 still opens the bind-phone prompt and that other actions still reach base handling.